In ElasticSearchTaskInfo, the Throwable field and its accessors still use an "m_" prefix (getM_error, setM_error). This is awkward and out of step with the rest of the class, where fields like hasError and errMsg have plain names. The error field and its getter and setter should have conventional names, with the class documentation updated to match.

ElasticSearchTaskInfo keeps its state in plainly named fields such as isFinished, hasError and errMsg. The stored Throwable is the exception: it is named m_error, and its accessors are getM_error and setM_error. That breaks the usual JavaBean naming, so any tool or caller that derives property names gets an odd "m_error" property. The class comment and the comment on hasError also refer to m_error. I will rename the field to error and the accessors to getError and setError, and update both comments. The rename does not change behaviour, and getFullDetails still leaves out the Throwable.

I am renaming in place and not keeping the old methods as deprecated delegates. Callers of getM_error or setM_error are probably few, perhaps ElasticSearchTaskManager when it fills in the object during getTaskInfo, but I still need to search the project to confirm there are none left. Anything that reflects over or serializes this class by property name would see the property change from m_error to error. That also needs checking. A small test should check that setError followed by getError returns the same Throwable.